When my profile is hidden (for example, set on another phone) and I wink at someone, the server refuses the wink. The profile screen should not show the wink as sent, and the app should explain that I need to open my profile to use this feature.

The wink flow works like this. The user taps iv_wink on another user's profile, a popup of wink types appears, and picking one sends the wink. For a hidden user the server rejects that request. The danger is that the screen marks iv_wink as selected optimistically, or skips showing the refusal, so the user thinks the wink went through. I'll set me.hidden on the test store to stand for the flag being changed on another device, so the client has no local hint. Then I'll check what the real flow does after a refusal: it should show a dialog with open_profile_to_use_feature and leave the icon unselected.

The test should wait until App.getInstance().winkMessageList is loaded, because the popup depends on it. It then picks winkTypes.get(1), waits for the latest dialog to contain the expected string, and asserts that iv_wink is not selected and that the store recorded no "wink" event from me to other. That covers both the UI state and the server side. If the behaviour falls short, the profile activity's wink handling probably needs fixing too.